The HTTP error handling in EditVisit and the other network tasks compares response codes against bare numbers such as 502, 408 and 503, while other codes use named constants. Make every status check read by name, so it is clear which status maps to which token, without changing behaviour.

In EditVisit the server-error branch checks HTTP_GATEWAY_TIMEOUT and HTTP_INTERNAL_ERROR by name, but 502, 408 and 503 as bare literals. Those three become SERVER_ERROR_TOKEN and go through logSentryError, the same as the named ones. The mix makes the branch harder to read, and it hides which codes count as server errors. I'll use java.net.HttpURLConnection's HTTP_BAD_GATEWAY, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. Each one has the same integer value as the literal it replaces, so the mapping stays exactly the same. Because I give the fully qualified name, I don't have to add new imports next to the static ones already there.

The same cleanup goes into SendFileToServer, CheckVisitCollisions, LoginOnServer, SendErecipeSms, PatientInfos, GetRecipeOrders and EditPatientData. Some of these use HttpsURLConnection, which inherits the same constants. Other files probably need the same treatment, and that still needs a look. The branch order and which codes land where must not change anywhere; in particular, 400 counts as a server error in some classes and as unauthorized in SendFileToServer. A test should check that each listed code still maps to the same token.